In the `Run` activity, several spots cast the result of `findViewById` to `ImageView` or `LinearLayout`, or store it in a local, only to call a method that every `View` has. These casts add noise and lint warnings and would break for no reason if a layout swapped the widget type. The wanted outcome is the same behaviour with tidier code, and no lint warnings for these calls.

There are three such spots. Once the splash finishes, the code hides `R.id.splashimage` with a cast to `ImageView`. During startup it casts `R.id.splashlayout` to `LinearLayout` into `splash_layout`, only to call `postDelayed`. When clearing, it casts `R.id.toprow` to `ImageView` into `iv`, only to call `setVisibility`. Both `setVisibility` and `postDelayed` belong to `View`, so these casts and locals do nothing. I'll call the methods straight on the result of `findViewById`.

I'm keeping the `ImageView` cast right before the splash is hidden, because `setImageResource(0)` really is an `ImageView` method. After these edits the `LinearLayout` import may go unused. It needs a look, and I'll drop it if nothing else refers to it. Behaviour doesn't change: the same views get the same calls, and a missing id still throws a null pointer as it does now. No new test is needed. The check is that the splash still leads to the menu and that clearing still hides the top row.